Our hand-maintained protobuf message classes are only checked through their typed setters and wire encoding. Nothing checks that they behave correctly when filled generically through the descriptor API, meaning setField and addRepeatedField driven by FieldDescriptors, which is what reflection-based tooling and dynamic conversion rely on. Several builders also lack the standard accessors that generated code would have, such as getters, has/clear methods and sub-builders for their fields. We want every message class, including the records package, to build through reflection into the same message, printed form, field set and descriptor that protobuf's own DynamicMessage produces.

Today MessagesTest compares each class against DynamicMessage through WireCheck.check, and the existing tests build messages with typed setters such as setOptions and setPriority. That shows the bytes are right. It says nothing about the reflective path on Message.Builder. If a class's field accessor table or builder wiring is incomplete, setField on a message-typed field or addRepeatedField on a repeated string field could fail or store the wrong thing, and nothing would notice. The builders are also thin: SettingsMessage.Builder has no getNames(int), clearNames, getPayload, hasFirst, getFirstBuilder or the matching methods for second. PageBundle.Builder has no getKey, getPageCount, or header/footer accessors. The reflective path probably depends on some of these, so the builders need to be completed alongside the test.

I'd rather add one generic helper in WireCheck than write per-class reflective tests. Given a fresh builder and an expected DynamicMessage, it walks getAllFields. For repeated fields it adds each element with addRepeatedField, and for everything else it calls setField. It then parses expected.toByteArray() with the class's own parser and asserts four things: the built message equals the parse, the parse prints the same as the expected message, the parse has the same set of populated field descriptors, and the parse uses the identical descriptor (assertSame). The parser is reached through getDefaultInstanceForType().getParserForType(), so the helper needs nothing specific to any one class.

The values should cover the awkward kinds. Nested messages go in as DynamicMessage values: a footer that is a TextRecord, and options that is a Pair holding two spans. A map entry is built through CacheProto.attributesKey. I also want a repeated string list, a repeated message list (RecordList carrying record2 twice), a 64-bit count of 1L << 40, a bool, bytes, and a well-known type, Duration, inside TimedMessage. Header and KeyInfo values come from marked(...).

Iterating over getAllFields means unset and default fields never reach setField, so the key-set assertion checks that both sides agree on field presence. The generated classes in the records package need importing, as does Duration. What the test should pin down is that generic population, the class's parse and DynamicMessage all agree, on both text output and descriptor identity.